MitaRexService declares its methods with raw types. The List parameters, the Single return values and the Continuation of fetchMitaRex carry no element types. Kotlin callers and implementers cannot see what these methods return and must cast blindly. The interface should state its real types so that the compiler checks callers and implementations. SaleGoodsService needs the same treatment.

Right now fetchMitaRex takes a raw List for subCategory and a raw Continuation. observeMitaRexList and observeMitaRexCount return a bare Single and take raw Lists. The Kotlin implementation is being moved to return Single<List<MitaRex>> for both observe methods, and its sort keys are List<String>. So the raw declarations would only throw that information away. For the suspend function, the Java view of the continuation should be Continuation<? super Pair<Flow<PagingData<MitaRex>>, StateFlow<PagingResult>>>. That matches a Kotlin suspend fun returning a pair of a paging flow and a paging-result state flow, and it needs imports for PagingData, PagingResult, Pair, Flow, StateFlow and MitaRex. I am keeping the contravariant wildcard because that is how Kotlin exposes a suspend return type. A plain Continuation<Pair<…>> would not line up with the implementation.

Other code has to move in step. The repository implementation now maps DTOs to MitaRex. It also passes explicit nulls for parameters that used to fall back to defaults, probably because the Java-declared interface does not carry Kotlin default values. SaleGoodsService gets the same generic signatures. The DefaultImpls class below still needs a check so its bridge methods match the new parameter types. A test should confirm that the implementation's observe methods compile against the interface without casts and emit List<MitaRex>.